Our network and helper code pulls the same building blocks from a scatter of unclear wrapper packages. The IO scheduler, main-thread scheduler, response subscriber, JSON parser, notification helper and preference keys each come from different places depending on the file, with different call forms. The chat session handler that loads visit info and checks the CA signature and stamp is one such file. These should all use the standard RxJava, RxAndroid and fastjson types, with one shared place for notification and preference keys, so the module builds consistently and stays readable. Behaviour should not change.

In SessionHelper, tapping through to visit info calls HttpApi.getVisitInfo and later HttpApi.checkStampImg. Both go through subscribeOn(IoScheduler.get()), observeOn(MainScheduler.get()) and an anonymous ResponseSubscriber. The CA callback parses its reply with JsonUtils.parseObject into CAGetSignAutoBean. PrefKeys comes from a prefs package and NotificationHelper from a cache package. Other files name the same pieces from yet other packages, such as background, i8, x7, v7, l1, constant and base, and call them differently, with IoScheduler.io() in one file and IoScheduler.get() in another. Nothing in the names says which is authoritative, and that is the real problem.

I could pick one of these wrapper sets and point everything at it. But each wrapper is only a thin name over something the project already depends on: Schedulers.io(), AndroidSchedulers.mainThread(), rx.Subscriber and fastjson's JSON, which this file already uses through JSONObject and JSONException. Going straight to those removes the indirection instead of making one more copy the winner. For the two genuinely project-owned classes, PrefKeys and NotificationHelper, I settle on config.PrefKeys and notification.NotificationHelper, the same imports the login presenter and the other session and presenter classes take.

There are risks to check. rx.Subscriber is abstract and needs onCompleted, onError and onNext. If ResponseSubscriber supplied defaults for any of them, the anonymous classes here must define all three. I still need to confirm that for both the JSONPatient and JSONCheckStampImg subscribers, including the dialog dismissal that sits in onCompleted and the error path. JSON.parseObject should map the CA response to CAGetSignAutoBean the same way, and the status check against "0" stays as it is. In the login presenter, NotificationHelper's account setter becomes saveAccountId. Any call to it in this file, or anywhere else, probably needs the same rename. PrefKeys.SP_NAME and PrefKeys.DOCTOR_ID must exist on the config class. The other presenters and further files need the same import swap so that none of the old packages stay referenced.

The first test is a clean compile of the whole module with no imports left from the old wrapper packages. Beyond that, a test should confirm that the visit-info request runs off the main thread and delivers on it. It should also confirm that a CA reply with status "0" is parsed into CAGetSignAutoBean and leads on to the stamp check. A non-"0" status should still fall into the no-certificate path, and the loading dialog should still be dismissed on both completion and error.